The unread-messages screen in MessageUnreadFragment misbehaves when a background load and the UI touch the message list at the same time. The adapter gets the fragment's live list and sorts it in place, so the list can be reordered or changed while a response is still being parsed into it. Separately, a response that carries no "code" field is judged by whatever code the previous response had, or it crashes if none was seen yet. Such a response should count as a failure, and the displayed list should stay consistent.

Right now, when loading finishes, the fragment builds MessagesBaseListAdapter directly from its own `lists`. The adapter's constructor keeps that reference and runs Collections.sort on it, followed by a reverse. So the fragment's working list gets reordered in place, and the adapter keeps reading the same object that the background parsing path appends to. Meanwhile parseJsonData and the fallback that adds a "fake-type" bean both mutate `lists` with no coordination. That probably explains the inconsistent ordering and the occasional concurrent-modification failures.

My approach is to guard every mutation of `lists` in the response handler with a lock on the list itself. That covers the parseJsonData call and the fake-bean fallback together, so a half-filled list is never observed. On the UI side I copy the list into a new ArrayList under the same lock and hand that snapshot to the adapter. The adapter then sorts its own copy, and the fragment's list keeps its insertion order. I prefer this to making the adapter copy internally, because the adapter may have other callers, and the locking belongs with the owner of `lists`. I only update the adapter's comment so it says it sorts the list it is given. Other places that read or write `lists` probably need the same lock, so I still have to check them.

For the code check, `jsonCode` is a field, so it carries over between responses. When "code" is absent, `jsonCode.equals("1")` either reuses stale state or throws a NullPointerException on the first response. I reset it to null before reading and compare with `"1".equals(jsonCode)`, so a missing code fails. Tests should cover three things. A response without "code" must fail even right after a successful one. The fragment's list must stay unsorted after the adapter is built. Concurrent parsing during adapter creation must not throw.